The table-of-contents screen and the document viewer call PDF bookmark and viewer members through single-letter names such as b(), c() and a(). This makes the outline and page-jump code hard to read and easy to misuse. The calls should use descriptive names and keep the same behaviour.

Each outline cell is built from a PdfDocument.Bookmark. The label is b() followed by " - " and c(). Tapping an entry puts b(), cast to int, into the result intent as "page". From the label and that result, b() is probably the page index and c() the title. I am moving these to getPageIdx() and getTitle(). The click handler also drops its explicit Bookmark cast, since bookmarks.get(position) should already be typed; that still needs checking.

The int cast has to stay, because the viewer reads "page" with getIntExtra and would get -1 for a long extra. The viewer side gets the same renaming: c(page) becomes jumpTo, and the configurator calls become spacing, onLoad, onPageChange and load. The overloaded a(...) calls are what make this confusing. A test should check that tapping an outline entry returns that entry's page index as an int extra and that the viewer jumps to that page.